Three things go wrong in DJTable today. Pasting text that is not a number into a Double column writes the raw text into the cell. In a sortable table, a click on the header's plus/minus increment button also re-sorts the table, so the rows jump under the user. And after a click on "+" in an empty table, later failures of setValueAt may no longer be reported as errors. Each cell should keep its old value when the pasted text cannot be converted. Button clicks should only increment. Errors must keep being counted.

The paste path goes through ClipBoardAdapter. For each cell it converts the text to the column class and writes the result if the cell is editable. When the conversion throws, convert falls back to returning the original string. A Double column can therefore end up holding a String such as "abc". Renderers, sorting and any code that casts the value will then break. I will have convert return null on failure, and the paste loop will skip a null value. A failed cell then keeps its old value, and the rest of the row is still pasted. I prefer this to throwing, because a throw would abort the whole paste. It is also better than writing a default such as zero, which would silently lose data.

Sorting is handled by TableSorter's header mouse listener. It sorts on a single click whenever the column is valid. The increment buttons that DJTable draws in the header share that surface, so one click both increments the selected row and re-sorts it. The listener cannot tell a button click apart from a header click on its own. I will give TableSorter a public ignoreClick flag that DJTable sets when a press lands on a plus/minus button, and the sort condition will check it. An alternative is to consume the event in DJTable. But the two listeners are independent, and I am not sure which one runs first, so an explicit flag that DJTable controls is more reliable. DJTable still needs a look to make sure it sets the flag on every press and clears it on presses outside the buttons. Otherwise normal header sorting would stop working.

The empty-table case is probably caused by the "+" handler. It likely changes some state around error reporting, or takes an early exit, while there is no row to increment. Later errors from DJTable.setValueAt then stop reaching Trace. I still need to trace that path in DJTable. Whatever the handler changes while it has nothing to act on has to be restored, so the error count keeps working.

The tests in DJTableTest need one adjustment first. The press helper only dispatches MOUSE_PRESSED and MOUSE_RELEASED. The sort in TableSorter checks the click count of a click event, so it is probably only triggered by MOUSE_CLICKED. Without that event the helper could never show the unwanted sort. I will add MOUSE_CLICKED to the helper so it behaves like a real mouse click, and update its comment.

The paste test extends the existing clipboard scenario. It puts "x\tabc" on the system clipboard and pastes. It then checks that the String cell becomes "x" while the Double cell keeps 1.0. This pins down both halves: the good value is written and the bad one is skipped.

The new header test builds a sortable DJTable with rows ("b", 2.0) and ("a", 1.0), increment buttons on, and row 0 selected. It presses the left edge of the "valeur" header twice. The view must still show "b" first, model row 0 must read 4.0, and row 1 must keep 1.0. The test then switches to an empty model, presses "+", and resets the Trace stats. It then calls setValueAt on row 5, which does not exist. Exactly one error must be counted. The edge cases this covers are that repeated presses never re-sort and that an increment on no rows leaves error reporting intact.